On the action plan trade screen, the sell section's column titles do not reliably sit over the values they label: the stop title can run past the screen edge or drift away from its value. The sell section's first title should carry the stop-loss label, and the buy section's title over the plan's stop should name a stop. Users misread the plan otherwise, so the test should guard all of this.

The trade test opens the screen with openTrade() and goes straight to typing "10" into block_2_4_1 to check the cash refusal. Nothing there checks layout or title text, so a misplaced or clipped title in the sell section, or a wrong label, passes silently. I want the check in this existing test rather than in a separate one, since the screen is already open and this keeps it cheap. Reading the layout resources would not do, because what matters is where the views actually land on screen. So I idle the main looper first to let layout run. Then I assert that title_3_5's left plus its width stays within the display width, and that it shares its left edge with block_3_3_5, using the test's left() helper.

For wording, title_3_1 must equal the Q98K_SL string, and title_2_3 must start with "Stop". That prefix check assumes the test's default locale is English, so I should confirm it. The layout and string resources probably need their own fix so that these checks hold.